In the Keeng player screen, song details such as the like state, fetched asynchronously, can land on the wrong song if the user skips tracks before the response arrives. The player also keeps calling back into the screen after it is destroyed. Both should stop: details must only update the song they were requested for, and a closed screen must stop receiving playback state updates.

Today updateSongInfo(url) calls KeengApi.getDetailUrl, and onSuccess writes the like state and other fields into whatever currentSong points at when the callback fires. It only checks that currentSong is non-null and that the result has data. The existing comment even admits that the result goes to whatever currentSong holds at that moment. If the song changes mid-request, the stale result overwrites the new song. I'll compare the requested url with currentSong.getUrl() using TextUtils.equals, which handles nulls, and drop the result when they differ. I'll also update the comment to match. Cancelling in-flight requests would be heavier, and the API probably doesn't expose cancellation.

Separately, onDestroy clears the running flag on playMusicController but never unregisters this activity. I'll call PlayMusicController.removePlayMusicStateChange(this) before super.onDestroy(). I still need to confirm that the matching add call registers this same instance. A test should switch songs during a pending detail request and assert that the new song's like state is untouched. It should also check that no state callbacks reach a destroyed activity.